The search result screen's view binding, like several other binding classes, calls its view-lookup helpers through one-letter names (`Utils.a`, `Utils.c`) next to descriptive ones like `Utils.findRequiredView`. It is unclear what these names are, and they probably do not match what the binding library's `Utils` provides. The bindings should use the library's real, readable helper names throughout so they compile and can be maintained.

In the search result binding constructor, the `et_username` view is fetched with `Utils.findRequiredView`, then cast into `searchEditText` through `Utils.a`. The content layout, no-data layout, tab layout and recycler view are looked up and typed through `Utils.c`. The argument shapes suggest what they mean. `a` takes an already-found view plus a class, so it is the cast step. `c` takes the source plus a class, so it is lookup-and-cast. Elsewhere `b` takes the source with no class, matching `findRequiredView`. I will map them to `castView`, `findRequiredViewAsType` and `findRequiredView`. I could add one-letter aliases to `Utils`, but that keeps names that are unclear. Using the library's readable helper names, as the code already does for `findRequiredView` elsewhere, is more consistent.

One shape must stay as it is. When a view is both a field and a click target, such as `et_username` here, it is looked up once. That same instance is then cast for the field, kept in `searchEditTextView` for unbinding, and given the debouncing listener. I only rename calls; the argument order, ids and description strings stay the same. The same rename is needed in the other binding classes, including `DYFragment`, `AuthorDetailActivity` and `TopicDetailActivity1`, and probably more that I still need to check. A test should inflate the search result layout and bind it. It should check that every field is non-null and of the declared type, and that `searchEditText` is the same instance that receives clicks. It should also check that a missing required id fails with the field's description.